When a get-config request finishes, the client callback registered under the matching cookie never receives the config values. The service finds and unregisters that callback and logs the keys, but delivers nothing. Clients need each returned record handed to their callback.

In fireGetConfigCallback, the code walks the broadcast list of mGetConfigCallbackList and compares each callbackCookie with callbackCookieSaved. It builds a comma-separated key string purely for logging, with a trailing comma like "a,b,". On a cookie match it only fetches the item with getBroadcastItem(n) and moves on. The comment states it plainly: this overload only locates the callback, and configResults serve only the log line. So the callback that asked for the data never gets it.

On a match I will loop over configResults and call item.onConfigCome(result, cr.key, cr.value) for each ConfigRecord. I am not packing everything into one call because onConfigCome already takes a single key and value, and I keep the interface unchanged. If configResults is empty the callback receives no calls at all; I still need to decide whether that case needs a result-only notification. Non-matching cookies still hit the log line and continue. The rest of the block probably unregisters the item, and that has to stay after the calls. A test should register two callbacks with different cookies and check that only the matching one receives every key and value, in order, along with the result code.